The subclass-lookup helper in Subclass uses local variable names that are hard to read, notably "xcalzz" and a string called "clazz" that holds a class name, not a class. Rename them to clear, descriptive names without changing how the lookup behaves.

The method builds a class name by adding the postfix to the subclass's name and loads it with Class.forName. If the loaded class is final, public and assignable to the superclass, the method returns it. Any exception is caught. The logic is fine, but the locals hurt readability. "clazz" is a String holding a name, which a reader would expect to be a Class object. "xcalzz" looks like a typo and says nothing about its role.

I'll rename the string to className and the loaded class to candidate, since it is a class being tested against the final, public and assignable checks. This is a purely local rename. The null checks, the unchecked cast, the modifier conditions and the exception handling all stay the same, and no callers are affected. No new test is needed beyond what already exercises this lookup. Any existing tests should still pass unchanged.